Several ad callbacks read placements from the remote config under names the config class does not have, such as detailSettings, bannerSetting, languageInterstitial, wallpaperInterstitial and batteryNativeAd. Those reads need to resolve to the real placements: the interstitial, language interstitial, set-wallpaper interstitial, bottom navigation banner, rewarded ad, and the various native and banner slots. This must hold for the built-in default config and for the config parsed from the remote JSON. The JSON keys must not change, and the screens that already use the existing placement names must keep working.

RemoteConfig holds one final RemoteDetailSettings per ad placement. Each is bound to a JSON key through @SerializedName and gets an empty default in the no-arg constructor. BatteryApplication starts with a fresh RemoteConfig. ConfigJsonLoader later replaces it with a Gson-parsed copy. The callbacks, however, ask for about twenty other names. Several of them mean the same placement: six of them are really the interstitial, and three are the bottom navigation banner. Renaming every call site is risky, and some aliases are shared across callbacks. So I want the aliasing done once, inside the config.

I add public transient fields under the names the callbacks use. A linkNames() method points each one at its backing placement and returns this. Marking them transient keeps Gson from reading or writing them, so the JSON shape stays the same. It also means a parsed object comes back with all of them null. That is why linkNames() has to run at both entry points. BatteryApplication's initial value becomes RemoteConfig().linkNames(), and ConfigJsonLoader assigns remoteConfig2.linkNames(). Getters would also work, but the callbacks probably read plain fields. The MainActivity style of private Kotlin extension properties, like mainBanner, only helps Kotlin callers in that one file.

I also rename the Java field interstitial to interstitialSettings and keep @SerializedName("Interstitial"), so the remote key still maps to it. MainActivity reads interstitial, so it gets a private extension property beside mainBanner that returns interstitialSettings. Other Kotlin or Java code that reads interstitial directly, and toString(), still need a look. Anywhere else that builds a RemoteConfig or assigns BatteryApplication.remoteConfig also needs checking, since it would hand out null aliases without linkNames().

There are some edge cases. The aliases share references with their backing fields rather than copying them. Because the backing fields are final, they cannot drift apart after linking. If the JSON carries an explicit null for a key, Gson will probably overwrite the default, and the alias becomes null too; callers already face that risk with the main field. A test should parse a sample JSON and check that each alias is the same instance as its backing placement. It should check that "Interstitial" still fills interstitialSettings, and that serializing the config does not emit the alias names. A default-constructed config after linkNames() should have no null aliases.